The test helper that waits for the first card row in the card list sometimes crashes instead of waiting. A rebind can leave the row empty, so looking up its art view returns nothing. The helper should keep waiting until the row is drawn again and its art has an image, so the settings/ads tests stop failing intermittently.

Right now `firstCard` in `SettingsAdsTest` waits until `card_recycler_list` has a child and the `card_maker_art` `ImageView` in the first child has a drawable. The condition casts the result of `findViewById` and calls `getDrawable()` on it with no check. When the adapter rebinds, the row is probably emptied until its card is drawn again, so for a moment `card_maker_art` is missing. `findViewById` then returns null and the lambda throws a NullPointerException instead of returning false and polling again.

The fix is to add a null check for `card_maker_art` between the child-count check and the drawable check. With that, an empty row just means "not ready yet." I want one condition evaluated atomically, not two separate `waitUntil` calls, because the row can be emptied again between them. The start-screen test has the same pattern and should use the same combined condition. I'll also add a short comment explaining why the row can be empty.